The payment flow's verification steps lead users to the wrong places. When the wallet-password event fires, the user is taken to the wallet password page, but they should instead see a confirmation that the voice SMS was sent. In the "请输入短信验证码" dialog, the help action should start account binding. The get-code action should request a wallet password change for the user's mobile instead of resending a plain SMS code. Entering the code and cancelling should behave as they do now.

Today `PayFlowController` wires its `PayViewModel` observers in one block. The wallet-password LiveData calls `OrderSubmitHelper.openWalletPasswordPage`, which navigates away from the pay screen. `showSmsCodeDialog` builds its dialog through `OrderSubmitHelper.showSmsCodeDialog` with four callbacks: submit, cancel, help (`model.onSmsCodeHelp()`) and get-code (`model.sendSmsCode(mobile)`). Only the wallet-password observer and the help and get-code callbacks route to the wrong behaviour. The other observers and the submit and cancel callbacks are correct and stay untouched.

I'm making two changes. The wallet-password observer will show the voice-SMS success feedback in place rather than navigating. The SMS dialog will be built with the keyboard-dialog helper that takes explicit listeners. Its help slot calls `model.bindAccount()`, and its get-code slot calls `model.requestWalletPasswordChange(...)` with the same `UserManager.getInstance().getUserInfo().mobile`. The title, `submitSmsCode` and `postSmsCancel` stay as they are. I'm swapping callbacks rather than adding branches inside the view model, so the controller stays the single place that decides what each button does.

The main risk is the countdown. `CodeCountDownTimer` still reaches into `smsCodeDialog.viewHolder.codeView.getGetCodeTextView()`, so the dialog returned by the new helper must expose the same view holder. I still need to check that, and also the type of the `smsCodeDialog` field. `getUserInfo()` being null would fail just as it does today. A test should check three things: the wallet-password event shows the message and does not open a page, help and get-code invoke `bindAccount` and `requestWalletPasswordChange` with the user's mobile, and the bind event still starts the 60-second countdown on the dialog's code text view.